The voice engine manager has fallen out of step with the code it depends on and needs to build again. The room-info callbacks it fires when a user joins, leaves or drops, when a first frame arrives, and on exit have been renamed. The Agora log directory on SavePathUtils and the application-context accessor on KlCore are now reached differently. The engine interface also now expects the manager to support muting and unmuting the local video stream. This matters because the call screens rely on that operation, and the module cannot ship until it compiles against the new APIs.

Today the RTC event handler in VoiceEngineManagerImp calls notifyAudioFirstFrame, notifyUserOn and notifyUserOff on roomInfo. The overtime path in the work handler calls notifyExit. The log file path is built from SavePathUtils.AGORA_DIR. Both createRemoteView and createRtcEngine read KlCore.applicationContext as a property. Those collaborators have moved on, and the manager no longer matches them. The room-info side now uses the on* names: onAudioFirstFrame, onUserOn, onUserOff and onExit. The save path is exposed as agoraDir, and the context has to be fetched with an explicit getApplicationContext() call. Other files, such as VideoChatManager and CircleProgressView, are being moved to the same accessors, so this class is part of a wider rename.

The rename is mechanical, and I want it to stay that way. Every call keeps the same arguments. The uid is still widened with toLong(). onUserOff still receives whether the reason equals Constants.USER_OFFLINE_DROPPED. The first-local-frame callback still reports the own userId. The log name still uses the yyyyMMdd format under Locale.UK, and the app id string passed to RtcEngine.create stays as it is. I won't touch the surrounding logic in this pass, even where it looks odd. Folding a behaviour change into a compile fix would make both harder to review.

The substantive part is the new override that IVoiceEngine now requires for muting local video. I could call rtcEngine directly from the caller's thread. This class, though, already funnels engine work through workHandler with obtainMessage and sendToTarget, as onUserJoined does with arg1 = uid. So I'll follow that pattern: log the call, then post message 9 with the Boolean in obj. This keeps engine access on the worker thread, and it copes with the engine not being created yet. The handler decides what to do when it processes the message, rather than the caller racing initialisation.

That means the worker's handleMessage needs a branch for what 9 carries. I still need to check whether that code already exists or has to be written. If it is missing, the message is silently dropped and mute does nothing. The branch should read obj as a Boolean and apply it to the local video stream, and it should tolerate a null engine. I also need to make sure 9 doesn't collide with a message code already in use.

Beyond this file, I need to confirm that the interface really declares the mute method with a single Boolean. If it didn't, the override modifier here would not compile. Any other implementers of IVoiceEngine need the method too. Callers in the call screens, such as the presenter's local-video toggling, should route through it rather than through separate engine handles.

For tests, the renames are covered by compilation, plus one check that a user joining and going offline reaches roomInfo with the right uid and dropped flag. For the mute path, I'd verify that calling it with true and then false posts message 9 with the matching obj. I'd also verify that, once handled, the engine's local video is muted and then restored, including when the call happens before the engine is created.